When the temporary file for a photo can't be created, capture carries on and writes the picture to /dev/null, so the caller gets a "successful" capture with no image. The failure should surface to the caller instead. The hashing sink should also be released whether or not the capture succeeds.

Right now, if creating the temp file throws, the getOrElse branch logs a warning and falls back to File("/dev/null"). The capture then runs against a path that discards everything. Later code hashes and uses an output that was never saved, so the failure turns into a silent loss of data. Rethrowing e after logging keeps the warning and lets the caller see the real cause. I'd rather do that than make up some other fallback location, because as the comment says, there is nowhere to write the picture.

The second gap is hashingSink. It gets used around the suspendCoroutine that waits on takePicture, and nothing releases it if the callback resumes with an exception. I'll wrap the suspension in try/finally and call hashingSink.close(). It then gets closed on both the success path and the failure path.

One thing needs checking: hash() is still read after the finally block, so I have to confirm that the sink's hash() is valid after close(). Tests should cover two cases. First, a temp-file failure propagates instead of returning a result. Second, a failed capture still closes the sink.